In the composable ServiceHeader row and its sibling composables, Compose runtime objects are typed with unrelated project classes. The view-model capture is a CacheRepository where it is really a Compose state holder, and the composition-local map is a ComposeInt. These types are misleading and break against the real Compose runtime API. The values should use the proper Compose runtime types so the code is honest and compiles against androidx.compose.runtime.

ServiceHeader stores its captured viewModel as a CacheRepository, takes one in its constructor, and copies it back into a local of the same type before calling composer.changed(viewModel) and the remembered-value check. It also assigns composer.getCurrentCompositionLocalMap() to a ComposeInt. Neither type fits what the values are. The capture is a Compose state read later, and the local map is Compose's CompositionLocalMap. The likely cause is that these project types were used where the runtime interfaces belong. The fix is to type the field, the constructor parameter and the local as androidx.compose.runtime.State, to type the map as CompositionLocalMap, and to import both. I will not add wrappers or casts around CacheRepository, because the runtime types already describe the values.

The same replacement is probably needed across sibling classes such as SmartAlbumContent, CutoutLambda and ColorSchemeLambda. In those classes CacheRepository becomes State and CacheSink becomes MutableState where a value is written. Callers that construct ServiceHeader need a look to make sure they pass a State. The behaviour of changed() and the remember logic stays the same, since only static types move. A test should pin that the transform lambda is rebuilt when a different State instance is supplied and reused otherwise.